The auto-update preparation step treats only locations that begin with "http:" as remote. When the update server in the configuration is given as an https address, the updater takes it for a local file path and fails to fetch the file list and the files. Update servers served over HTTPS should work the same way plain HTTP servers do. While fixing this, reading and copying should also stop leaking open streams when a read or write fails partway through.

In AutoUpdatePrepare, both readFile and the copy routine decide between a URL and a local file by checking whether the trimmed path starts with "http:". Anything else goes to the File branch. So an "https://…" source ends up as a FileReader or file stream on a path that cannot exist. The fix is to accept "https:" as well in both places. I'm keeping the prefix check instead of switching to a general URL parse. A general parse would send Windows drive paths and other odd strings down the wrong branch, while the prefix check keeps current local-path behaviour exactly as it is. URL.openStream already handles TLS through the default HttpsURLConnection setup, so nothing else is needed to connect.

Both methods also close their streams only on the success path. If readLine or read throws, for example on a dropped connection, the reader or the source and destination streams stay open. I'll wrap the read loop in readFile in try/finally, and the copy loop as well. In the copy, the FileOutputStream is created inside the try so that the source stream is still closed if creating the destination fails. The destination is closed only when it is non-null. UpdateDPro has the same read and copy patterns, and its early-return branch also needs the close in a finally, so I'm fixing it in the same way.

A test should stand up a local HttpsServer with a generated key for 127.0.0.1. It should point the default SSL socket factory at a context that trusts that key, and rewrite the server address in DPSys.xml to the https URL. Then it should check that prepare reports no error and that the downloaded Data/Items.txt matches the server copy. Afterwards it must restore the default socket factory and stop the server.